The landing screen shows only the "Sign in" button inside its "LandingScreen" container. A first-time user gets no welcome and no idea what the app is before being asked to sign in. The screen should show the welcome heading and the landing subheading, taken from the existing localized string resources, above the sign-in button. The button's behaviour, its enabled state and the effect handling should stay exactly as they are.

Right now BadgesScreen resolves the landing view model, starts LandingEventCollector through LaunchedEffect, and reads the login_button_text string. It then emits a "Screen" node described "LandingScreen" whose content is a single "Button" node carrying that text. No text nodes exist, so the welcome_to and landing_page_subheading resources are never shown. The fix is to resolve those two strings next to signIn and emit a "Text" node for each, in order, inside the Screen content and before the Button. I resolve them in the outer composable rather than inside the content lambda because signIn is already handled that way. That keeps all stringResource calls at the top level with the outer composer, and the lambda only captures plain strings. A small array with a loop keeps the heading-then-subheading order explicit and avoids repeating the emitNode boilerplate. The Text nodes get no role and no click handler, because they are only for display.

The Button's setup, including its enabled flag tied to whether it was tapped and its StartClicked dispatch, stays as it is. The doc comment needs to mention the welcome texts. A test should check that the LandingScreen node contains two Text nodes with the welcome and subheading strings, in that order, ahead of the Button. It should also check that tapping the button still sends StartClicked and disables it. Other screens that might reuse these strings probably deserve a quick look, though nothing here requires changing them.